The 24-hour limit on how old a saved playlist may be is written as the raw number 86400000 in two separate places in the activity. Both should use one shared, named value, so the limit is clear to readers and cannot drift apart when someone changes it.

Right now the activity passes 86400000 milliseconds to loadPlaylist in two places. One is the resume-style path, where the limit applies only when neither showingTrackInfo nor trackInfoPending is true; otherwise it stays 0, meaning no maximum age. The other is the cache-status handler, for the CacheError.SAVED branch. Only the first has a comment saying this is 24 hours. If someone changes one literal and forgets the other, the two paths quietly disagree.

I'll point both calls at a DEFAULT_MAX_AGE constant on Audio149123_PlaylistManager. That is the playlist-related class, so it is probably the right owner for the value, and loadPlaylist probably hands the age on to it. I still need to confirm the constant exists there and equals 24 hours, and is a long or fits in one. Nothing else changes: the 0 case and the EXPANDED branch stay as they are. A test should check that a saved playlist just under 24 hours old loads and one just over is rejected, on both paths.